A small tidy-up is needed in the main activity's ad setup. The interstitial field declaration ends with a stray double semicolon. The banner container is declared as a generic view group, so it needs a cast back to LinearLayout just to set its orientation. Both are noise that hurts readability and draws lint warnings. Behaviour must stay the same.

Right now `interstitial` is declared as `null;;`. The extra semicolon is an empty declaration: harmless, but sloppy. In the banner setup, `parentView` is built with `new LinearLayout(...)` but typed as `ViewGroup`. That forces `((LinearLayout) parentView).setOrientation(LinearLayout.VERTICAL)` inside the `wvParentView != null` branch. The cast can never fail, because the object is always a LinearLayout, but it hides what the container really is and adds clutter.

I'll declare `parentView` as `LinearLayout` and call `setOrientation` directly, dropping the cast. Any later uses of `parentView` as a `ViewGroup`, such as `setLayoutParams` or adding views and passing it to a parent, still work, because LinearLayout is a subclass. I'll still skim the rest of the method to confirm that. I'll also delete the stray semicolon. Neither edit changes runtime behaviour, so no new test is needed beyond checking that it compiles and that the banner still lays out vertically above the web view.